External data sources that are configured and enabled in the system are not started when the application boots. Someone has to bring them up by hand before they can be queried. Enabled external data sources should be registered with the application's plugin setup and come up automatically at startup, alongside the main database.

At present the JFinal config registers its plugins in configPlugin. These include EhCachePlugin, followed by the main database mapping from the Spring dataSourceProxy bean. afterJFinalStart only caches table metadata through Resourcetable.dao.cacheTables(). Nothing in this flow knows about external data sources, so they never start. I'll add a small helper, ConnPoolUtil. During configPlugin it receives the Plugins object and keeps a reference to it, so external pool plugins can be registered the same way as the others. Once JFinal has started, fillPool reads the enabled external sources and starts them. Starting them after startup, not inside configPlugin, makes sense because the enabled set is probably stored in the main database, and that is only usable after the ActiveRecord plugin is up.

Edge cases to handle: when no sources are enabled, fillPool should do nothing. When one source fails to connect, it should not stop the application from starting or block the other sources. The ConnPoolUtil class itself still needs to be written, and config names must be checked for clashes with the main one. A test should confirm that an enabled source is queryable after startup and that a disabled one stays stopped.